In the link-building code of XmlConfigLoader, the temporary list that holds nodes reached from a decision is named `tmplist`, which says nothing about what it holds. It should get a name that says what it holds, so the second pass is easier to follow and review.

The method walks the destination node names from `UT.getHashNames(linksFrom)`. For each node whose predecessor `pn` is a `GWDecision`, it puts the node on a LinkedList, once per decision predecessor, so duplicates are expected. A second loop then runs over that list, after every node has its direct predecessors, and resolves the node's previous nodes through the decision. The list is the hinge between the two passes, yet `tmplist` hides that. Renaming it `afterDecision` says that it holds nodes that come after a decision.

This is a pure rename of a local variable, so behaviour stays the same. The loop bound is still re-read from `size()` on each pass, and the list is still read by index. I am not touching those quirks or the raw types here. Only the declaration, the `add`, and the two uses in the second loop need changing. Existing tests that load configs with decisions should pass unchanged.